The geo blocking screen for encounters and search must tell the user how to lift a location-permission block. Today the restrictions check only reports a plain permissions problem. It cannot say whether the user has denied the permission for good, and the screen asks about this through a method name that does not match what the check gives. When the system will no longer show the permission prompt, the body text and the button should both send the user to the app settings. Otherwise they should offer to allow the permission.

The blocking screen already branches as if the resolution has separate cases. GeoSettings and ServiceSettings get fixed texts. Permissions picks between an "open settings" description and a "request" description for ENCOUNTERS and SEARCH by calling canDeniedOpenSettings(), and the button label uses the same condition to choose goto_settings over button_allow. GeoRestrictionsCheckInteractor, however, still models Resolution as a flat enum (UNKNOWN, NO_RESTRICTIONS, PERMISSIONS, GEO_SETTINGS, SERVICE_SETTINGS). A flat enum cannot carry whether the permission was denied forever, so nothing real backs the choice the screen is trying to make.

I'm reshaping Resolution into a sealed class. Permissions holds a private deniedForever flag and exposes shouldOpenSettings(), which the interactor fills in from its own denial check. The name describes what the UI should do rather than the odd "can denied" phrasing. On the screen, I rename the three call sites and the two comments that describe them. The structure stays the same, so the body text and the button keep agreeing: both switch to the settings variant on exactly the same condition. I'm not adding a separate helper on the screen, because two places deciding the same thing could drift apart. The UNKNOWN case goes away, since the permission state only ever yields ALLOWED or RESTRICTED.

The view model also has to move to the new cases. That means checking Permissions with is and dropping its UNKNOWN fallback. Other users of Resolution probably need the same update and still need a look. A test should pin down four cases. Permissions(deniedForever = true) must give the open-settings body for both targets plus goto_settings. With false it must give the request body and button_allow. ServiceSettings must always give goto_settings, and GeoSettings must give button_enable.